The shared module does not compile. The extension properties on Res that expose every drawable, string, string-array, plural and font resource by name are declared as platform-specific implementations, but nothing declares them as expected. They should become ordinary public properties, so callers can still look up resources by name and the build succeeds.

Right now this file declares five extension properties on Res: allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources. Each one is marked actual and returns a lazily built map from a private backing value. The actual modifier only makes sense when there is a matching expect declaration. Without one, the compiler rejects each property, and that blocks the module. I'll drop actual and keep everything else the same. The properties stay public, they keep the ExperimentalResourceApi opt-in, and each getter still returns its lazy map. Adding expect counterparts would also compile, but nothing seems to need per-platform variants, so that would just be more surface to maintain.

The same build fix needs more than this file. The serializable request and response classes in the sso package have to be reachable from SsoManager, so they should be internal, not private. The usage report call has to use the real constructor parameter names, id and at. SsoManager is also missing a Json instance and its enc and randomToken helpers. A test should at least compile the module and check that Res.allStringResources resolves and is non-empty.